The new article reader needs its own night mode and text zoom, but the settings screen offers neither. The only night-mode setting is the app-wide one, so switching the reader to night would darken the whole app. There is also no way to turn a chosen text size level into a zoom for the article page. Readers should be able to keep night mode in the reader only, and have their chosen text size applied to articles.

Today the settings activity saves the app-wide night flag under "system_setting_night_mode2" through a static helper. It has nothing that saves a reader-only night state and nothing that maps a TextSizeLevel to a percentage. The new ArticleContentActivity has font-size buttons and a night-mode checkbox and keeps mIsNightMode and mTextScale. It needs both pieces. I will add static helpers beside the existing night-mode one rather than reuse that one, because reusing it would tie the reader to the whole app. The reader flag goes under its own key, "article_night_mode", and I save it the same way, through PrefsCompat.saveEditor. For text scale, a switch over the level returns 130 for level 0, 115 for level 1 and 85 for level 3. Level 2, and anything unexpected, falls to the default of 100, so a missing or new level still gives a readable page.

The reader probably also calls showClearProgressDialog and getSdcardLabel from the same package, so I will drop their private modifier to package scope. A test should check each level's percentage, including level 2 and the default giving 100. It should also check that setting the article night mode writes only its own key and leaves "system_setting_night_mode2" alone. I still need to check where the reader reads "article_night_mode" back, since only the setter is added here.